The older restore observer in the purchase package is out of step with the rest of the billing code. It still uses the previous configuration class and its item table, and it still calls the old save-storage methods for closing the wait indicator and showing messages. The rest of the billing code has moved to the shared game configuration and to one consistent progress/notice interface. Bring this observer in line so the project builds. When a restore finishes, whether it succeeds or fails, the waiting indicator should close and the localized result message should appear, just as on the newer restore path.

Right now `RestoreObserver.onRestoreResult` calls `GameManager.saveStorage.flush()` and then picks a Japanese, Korean or English title and message to pass to `showDialog`. The wording depends on whether `responseCode` is `ResponseCode.RESULT_OK`. In the purchase-state callback, a `PurchaseState.PURCHASED` state calls `service.markPurchased(productID, false)`. A canceled or refunded state walks `Config.keyCount` entries, looks up each `StringTable` via `Config.tables.get(Config.keys[i])`, and compares its `key` to `productID`. The rest of the billing layer is moving to `GameConfig.itemCount`, `GameConfig.items` and `GameConfig.itemIds`, and to `showNoticeDialog`/`dismissProgress` on the save storage. `RestoreTask` already closes its wait display through `dismissProgress` and reports through `showNoticeDialog`. This class is the one left on the old names, so it probably no longer compiles once the old members go away.

I keep the change to a straight rename and leave the control flow alone. I swap the import to `GameConfig`, replace the loop bound and lookup with `itemCount`/`items`/`itemIds`, keep the `StringTable` cast and `.key` comparison, and route all six result messages through `showNoticeDialog` with the same strings. The `flush()` at the top becomes `dismissProgress()`. That matches what `RestoreTask` does after its query, so both restore paths close the indicator the same way before the dialog opens. I considered a shared helper for the localized restore messages, since `RestoreTask` carries the same three strings. But that is a larger refactor than this alignment needs. The canceled/refunded loop currently only breaks on a match, and I leave its body as it is; what it should do deserves a separate look.

Other callers of `Config`, `flush`, and `showDialog` elsewhere in the project still need checking. A test should drive `onRestoreResult` with an OK code and a non-OK code under each language flag. It should check that the progress is dismissed first and that the expected title and message reach `showNoticeDialog`.